When the catalogue is opened from a book's details page, tapping a bookmark in the 书签 tab should start the reader at that mark's chapter. Today it sends the mark's position within its chapter as the order and the chapter number as the content id, so the reader opens in the wrong place. Tapping a mark should open its chapter, the same way tapping a catalogue row does.

In the bookmark click listener, when catalogFrom is "BookDetailsActivity", the intent for AdBookReaderActivity carries "content_id" set to the mark's chapter and "order" set to the string of the mark's position. Position is the page offset inside the chapter, so a mark on the first page of chapter 3 sends order "0". The chapter number also goes out as a content id, which is probably not what the reader expects there. The fix is to send the chapter as the order string, and to look up the chapter's content id through SettingManager's getCurBookChapterId(bookId, chapter), so both extras match what a catalogue row sends. The other branch, where the host activity jumps to the mark, stays as it is.

One edge case is a chapter whose content id is not stored. The lookup should then return an empty string, and the reader has to cope with that. The test sets up marks on chapters 2 and 3 with reading progress in chapter 2. It taps the second mark and checks that order is "3" and content_id is "".